The player data accessors have meaningless names. The getSize/setSize/addSize calls actually carry a player's money, and getCount/setCount actually carry experience. Calls in the Tiến Lên table actions should say what they mean, so the money handling can be read and maintained.

In this file, GameActions2 copies a member's money into AppController.selectedEntry with setSize(member.getSize()) when the types match. When a level payout arrives, it calls addSize(level) on both the selected entry and the matching seat in the TienLenTable. Nothing about "size" says currency. The same value is read with readLong from packets and charged against prices elsewhere, so it is plainly money. The accessor set is being renamed to money and exp across the project, and these call sites have to follow or they will stop compiling.

I will not add thin wrappers or keep both names. That would leave two vocabularies for one field. A straight rename with unchanged behaviour is cleaner. Each call keeps its argument and order, so the selected entry still mirrors the seat's value and the level is added once per side. One thing to check is whether the old addScore calls elsewhere really meant the same field. Any test should only confirm that balances after a deal and a level award match what they were before.